Several places assign a static field to a local variable that is never read, such as `ViewRegistry.views` or `ParcelHelper.marker`, and import classes only for that purpose. These dead reads clutter the code and mislead readers. Remove them without changing behavior.

In `ObjectWrapper`, the inset-dispatch loop over `coordinatorLayout` children copies `ViewRegistry.views` into a local `WeakHashMap` on every iteration and never reads it. The parcel-writing path does the same with `ParcelHelper.marker`, which goes into an int that nothing reads. Those two reads are the only reason the `ViewRegistry` and `ParcelHelper` imports are there. The same pattern shows up in `SheetStateHolder` before each `ViewRunnables.post` call and as the `ViewCompat.a` read in the lambda internals, so I'm cleaning them up together.

The one behavioral question is class initialization. Reading a static field can trigger static initializers the first time. I'm assuming those classes are already loaded by the time these paths run, but I should check their static blocks for side effects. I'll drop the `java.util.WeakHashMap` import only where nothing else in the file uses it. No new test is needed. The existing inset-dispatch, bottom-sheet and parcel-writing tests should keep passing unchanged, and the build should be free of unused-import warnings.